The supplier spinner on the add-purchase screen fails to show the real suppliers. The supply_unit endpoint returns a single object whose list field holds the suppliers, but the purchase screen reads the reply as a bare list. The screen should pull the suppliers from that object so the spinner shows them again.

Right now getShopperList in AppApi is typed as a BaseListResponse of ShopperResponse, and FragmentAddBuy subscribes with a ListCtrl<ShopperResponse>. The same supply_unit path is already read by getNewShopperList as a single SupplyUnit object. The test helper even needed a supplyUnitAsList switch to fake the list shape. So the backend's actual reply is an object carrying a balance and a list, and parsing it as a list does not match. I'll retype getShopperList to BaseResponse<SupplyUnit> instead of adding a separate conversion step, since SupplyUnit already models this reply. The fragment then subscribes with ObjectCtrl<SupplyUnit> and takes unit.getList().

The existing empty-list branch still applies. A null or empty list still leaves the spinner with its single leading entry, so getSelectedItem has something to return. I should probably also guard against a null unit, or check whether ObjectCtrl already covers that case. The javadoc on both endpoints needs to say they now share a path and a reply. Any other callers of getShopperList still need a check. StorePurchaseTest should seed supply_unit as an object with balance "0" and a list containing Acme/S1, and the list-mode toggle should be dropped. The test should pin down that the supplier comes through to the screen.